The flow processors look up shared context entries with hand-typed string keys such as "Agent-Update-Directory", and the core jar file name is repeated in several places. A typo in any of these fails quietly with a null. Keys and names should each be defined once and shared.

In LockUpdateCheckProcessor, process reads the update directory with context.get("Agent-Update-Directory") and then calls exists() on the result straight away. If this literal ever drifts from the key the producer writes, the lookup returns null and the processor fails with a NullPointerException. Nothing ties the key to where it is set. The same literals are spread across PidLockCheckProcessor, UpdateCheckProcessor, ClearUpdateProcessor, UpdateProcessor and StartAgentProcessor. I'm moving the agent-wide keys into Constants, where CONTEXT_AGENT_UPDATE_DIRECTORY lives. I'm not giving each processor its own static field for them, because they are shared across the whole flow.

Keys owned by one processor stay where they are, like UpdateCheckProcessor's update-file keys. For this file the only change is the import and the single lookup; the exists() check and the FLOW_NO_UPDATE return stay as they are. I still need to check that whatever code puts the update directory into the context also switches to the constant. I also need to confirm that the constant's value equals the old literal exactly, or existing behaviour breaks. A test should place a File under the constant and check that the processor reads it and returns FLOW_NO_UPDATE when that directory is missing.